The "write email" handler in AboutInstituteFragment refers to `android.content.Intent` by its full package name, even though the short `Intent` name is already used in the same block. This redundant qualification makes the code noisier and inconsistent. Tidy it so the whole block reads the same way, with no change in behavior.

When `lt_write_email_institute` is tapped, the handler builds an ACTION_SEND intent. It sets the type to "plain/text", fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and then starts a chooser titled "Send mail...". The intent constants are written as `android.content.Intent.*`. The very next line, however, uses the bare `Intent.createChooser`, and the local variable is declared as `Intent`. So the short name already resolves to `android.content.Intent` in this file, and the full qualification adds nothing but clutter.

I'll switch every use to the short `Intent` name so the block is consistent. The resulting bytecode is identical, so behavior cannot change, and no import needs adding because the short name already compiles here. I'm deliberately leaving the values alone: the "plain/text" MIME type, the placeholder address, subject and body stay as they are, since touching them would be a separate behavioral change. A test would only confirm that tapping the item still opens a chooser with the same extras.